Three live create-dialog tests (goods, send-order, auction) each repeat the same four steps to choose a product category. They tap the type row, wait for the category dialog's list to lay out, then tap its second row. Any change to how the picker behaves means fixing every copy. These tests should share one way of doing that choice.

Right now LiveAnchorGoodsDiaTest clicks rl_type by hand. It then waits on the stub until act.fragment<ProductSortSelectDialog>() has a view whose rv has a view holder at position 1, and clicks row(1). SendOrderDiaTest and CreateLiveAuctionDiaTest carry the same block word for word, so each of the three imports RecyclerView and ProductSortSelectDialog just for that. There are already shared helpers in the live test utilities: pickFromAlbum, written as a StubServerRule extension, and row, an extension on the list itself. The natural home is a sibling extension, pickSort(act, typeRow), that does the click, the wait and the second-row tap. It stays on StubServerRule so it can use waitFor, as pickFromAlbum does.

I'll pass the type row as a View rather than look up rl_type inside the helper. That keeps the helper free of which dialog it is called from, and it matches how pickFromAlbum takes its chooser view. Behaviour must stay the same: still row 1, still waiting for that view holder. In this file I swap the ProductSortSelectDialog import for pickSort. The RecyclerView import probably needs a look to see whether anything else here still uses it. The existing assertions on the goods list count already cover the outcome.